The local service requests and responses identify their services by bare integers (1 for search, 2 for import/export, 3 for inter-bible load). Nothing in the code says what each number means, and a request and its matching response can quietly drift apart. Each service ID should be named once, in one shared place.

Right now InterBibleLoadResponse passes a literal 3 to the ServiceResponse constructor, and InterBibleLoadRequest passes a literal 3 to ServiceRequest. Search uses 1 and import/export uses 2, in the same scattered way. The pairing only holds because the literals in these classes happen to match. A typo in one constructor would route a response under the wrong ID without any error. I want named constants on BibleApplication, such as SERVICE_INTER_BIBLE_LOAD, SERVICE_SEARCH and SERVICE_IMPORT_EXPORT. Putting them on the application class, and not a constant in each request class, gives the dispatching side one shared source to read. While I am at it, SearchRequest's shorthand constructor should use SearchMatcher's mode constants in place of 1 and 3.

The constant values must stay 1, 2 and 3, so that existing dispatch behaves the same. Wherever the service side switches on IDs probably needs a look so it uses the same names. A test should check that each request and its response report the same ID.